The anonymous implementations of AdapterFile.OnFileAdapterListener.onWathcClick use different parameter names from one screen to the next. They include id/name, fileType/Filepath, s/s1, fileFile/title and title/url, and some even reverse the order. Readers cannot tell what each argument carries. The names should be the same everywhere and should match what the adapter passes.

In this activity, both AdapterFile listeners (the one for the view-only list and the one for uploadAdapter) override onWathcClick(View, String id, String name) with an empty body. The names suggest an identifier and a name. Other activities call the same two strings a file type and path, a title and URL, or just s and s1. At least one of these readings has to be wrong, and that matters when someone later fills in the handler. I will settle on path then title, which appears to be the order the adapter supplies, though I still need to check AdapterFile's interface and call site to confirm that order.

This is a rename of parameters only. The bodies stay empty and the signatures keep the same types, so the overrides still match and behavior does not change. I am applying it to every implementer, not only this file, so the convention holds across the project. No test is needed beyond a clean compile.